The Epoxy model for the annotated single-select view returns its default layout as a hard-coded integer resource ID. That number breaks whenever resource IDs are regenerated, so the view can inflate the wrong layout or crash. The model should refer to its layout through the generated resource reference.

In AnnotatedSingleSelectViewModel, getDefaultLayout returns the literal 2131558450. That value is only right for one particular build of the R class. Once resources are added, removed or reordered, or the module is built differently, the value can point to another layout or to none. The fix is to return R.layout.annotated_single_select_view_model and to import com.obmevia.sightplanmobile.R. That keeps the reference stable, because aapt resolves it at build time. Keeping the number and adding a comment would leave the same fragility in place.

I still need to check that a layout file named annotated_single_select_view_model exists. I also need to check that it inflates an AnnotatedSingleSelectView, since Epoxy binds the view from that layout. Other generated models probably have the same literal-ID problem and need a look too. A test should build a model and check that getDefaultLayout equals R.layout.annotated_single_select_view_model. It should also confirm that inflating the layout produces an AnnotatedSingleSelectView.